The colour picker code is hard to read and maintain because its reactive types, schedulers, callbacks and disposables are referenced through short, unclear names such as u, y, e_2, a_2, b.f and b_2, and it still uses the makeup parameters type from the old records class. Other panels are moving to the plain reactive type names and to the makeup parameters type under the pattern package. This file should follow suit, so that it compiles against the shared signatures and its threading and subscription logic can be understood at a glance, with no change in runtime behaviour.

Right now ColorPickerUnit expresses its reactive chains through names that say nothing. The single source is written as u, its source interface as y, the completable as a_2 and its source as e_2. Callbacks are b.f and b.g, and the disposable type is disposables.b_2. Schedulers appear as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and the empty action as io.reactivex.internal.a.a_2.c. Anyone reading onLeaveConfirmed, uploadSku or the palette loaders has to guess which thread work runs on and what each cast means. The abstract setMakeupParams also takes YmkRecords.MakeupParams, while the surrounding panels are switching to PatternRecord.MakeupParams under the pattern package.

The need is twofold. The first is readability. The second is consistency with the other panels, such as EyebrowsPanel and FaceContourPanel, which are moving to Completable, CompletableSource, Single, SingleSource and Consumer. This file shares signatures with those panels: the presenter's loadPalette methods, prepareColors, addDisposable and setMakeupParams. It has to use the same types or it stops lining up with them.

I will rename at the type and reference level only. The chained method calls stay exactly as they are, including .a, .b, .d and .f, and so does the order of subscribeOn and observeOn steps. The mapping I rely on is:

- f.a_2.b() becomes Schedulers.io()
- a.b.a_2.a() becomes AndroidSchedulers.mainThread()
- disposables.c.b() becomes Disposables.disposed()
- internal.a.a_2.c becomes Functions.EMPTY_ACTION
- io.reactivex.a_2.a(Callable) becomes Completable.defer
- io.reactivex.a_2.a(Runnable) becomes Completable.fromRunnable

I could also rename the short chained methods, but that is a larger and riskier edit that touches every call site. It goes beyond what the other panels are doing, so I am leaving those calls alone.

Some edge cases need care. EditCompareHandler initialises its disposable to an already-disposed instance, so disposing it before any compare has started is harmless. Disposables.disposed() has to keep that. The raw double cast in onLeaveConfirmed, (Callable) over (Callable<SingleSource>), stays as it is so overload resolution does not shift. prepareFetch and loadPaletteSource change their declared return types to SingleSource and CompletableSource, and the defer calls still need those types. The error path in the palette-prepare chain still ends in LogErrorConsumer.INSTANCE with an empty completion action.

Other things have to change alongside this. Every subclass and caller of setMakeupParams must move to PatternRecord.MakeupParams. I still need to check that adjuster.setShimmerValues accepts the new type. The import block needs the readable names. I also need to confirm that Completable, Consumer, Function, Disposable, Disposables, Schedulers, AndroidSchedulers and Functions all resolve in this file, not just the few imports swapped at the top. PanelRecordStore is imported alongside PatternRecord, and I should check whether it is actually used here or would be left as an unused import. The addDisposable implementations in both host variants must match the panel's and fragment's addDisposable(Disposable) signatures.

For verification, the main check is that the module compiles against the updated panels. After that, behaviour tests should pin down the threading:

- onLeaveConfirmed fetches on the io scheduler, closes the busy session, and passes the result to onLeaveSuccess.
- uploadSku and uploadSkuSet export off the main thread, deliver on the main thread, and close the busy session on both success and failure.
- The palette loaders apply their results on the main thread.
- Before a compare has started, the compare handler's initial disposable reports itself as disposed.